ContactBackupProcessor still refers to the old API names: the backup task class, the service getter and the book-hash lookup. Elsewhere in the contacts core, the service is now reached through getApiService, and books are keyed by the device id. Because of this the processor no longer lines up with the rest of the code. It should start backups and refresh the last backup date using the current names, and keep its behaviour otherwise.

Today `ContactBackupProcessor` starts a backup with `Observable.create(new BackupTask())` on the io scheduler and feeds every emitted state into `stateSubject`. When it refreshes the last backup date, it calls `getEvsatroService().getBook(...)`, passing `BookCardRepository.Companion.fetchBookHash()` as the book key. The surrounding code has moved on. `BookCardRepository` now goes through `ContactManager.instance.getApiService()` and looks books up by `deviceId`, and the other on-subscribe sources such as `RestoreOnSubscribe` and `RecoverOnSubscribe` follow an `...OnSubscribe` naming pattern.

I'll switch to `new BackupOnSubscribe()`, `getApiService()` and `BookCardRepository.Companion.getDeviceId()`, and I'll leave the scheduling, the retry wrapper, the timestamp mapping and the saver untouched. I'm only changing names rather than routing the call through the repository's `fetchBook`. That way this method keeps its own `subscribeOn(Schedulers.io())` before `withRetry`, and I'm not adding a second layer of retry. I still need to check that the backup class actually exists under its new name and that the companion exposes `getDeviceId`, because I'm inferring both. A test should confirm that the refresh requests the book keyed by the device id, and that the no-connection path still fails with `UnknownHostException`.